Our logon code is full of manual boxing and unboxing: Boolean field-visibility values are unwrapped with explicit calls, a configuration visitor wraps its boolean result by hand, and the error-code table wraps every integer key by hand. This is noise. It makes the visibility handling in the logon view harder to scan, and it is inconsistent with the rest of the code. I want these spots to read as plain Java that relies on the language's own boxing. Behaviour must stay exactly the same: which fields are shown, what the visitor returns, and which messages failure codes map to.

In the logon view, the block that runs when `fieldVisibility` is not empty checks each `LogonCore.SharedPreferenceKeys` constant with `containsKey`. For each key present, it reads the Boolean from the map and calls `.booleanValue()` before assigning it to the matching flag, such as `supServerUrlVisibility`, `passwordVisibility` or `pingpathVisibility`. Those flags are then tested directly, as in `if (supServerUrlVisibility)`, to pick a layout visibility. The flags are probably primitive booleans, and the map probably holds Boolean values. The explicit unwrap only restates what the compiler does anyway.

Nothing is broken. The point is readability and consistency. Assigning a Boolean to a boolean makes the compiler insert the same `booleanValue()` call, so dropping the explicit call yields equivalent bytecode. The same reasoning covers the other two places that change with this. In `LogonConfigurationVisitor`, `return Boolean.valueOf(success)` becomes `return success`, and autoboxing also goes through `Boolean.valueOf`. In `LogonManager`'s static initializer, the `errorIntMap.put(Integer.valueOf(n), ...)` calls become plain int literals. Autoboxing uses `Integer.valueOf` there too, so the keys are the same Integer objects as before, including the small-value cache. Lookups from `onLogonFailed`, which per the comment parses codes, including HTTP statuses given as decimal strings, to ints, still find the same entries.

I considered going further in the view. The fourteen near-identical `containsKey`/`get` pairs could collapse into a loop over a key-to-setter table, or use a default-value lookup. Both would change the structure and possibly the platform APIs relied on, and would be a bigger review. This task is only about dropping redundant boxing, so I keep the if-chain as it is and touch only the right-hand sides. The order of assignments and the later `setLayoutVisibility` calls stay the same.

The one edge case worth thinking about is a key mapped to a null value. `containsKey` returns true for such a key. Before, `.booleanValue()` on null threw a NullPointerException. With implicit unboxing it still throws a NullPointerException at the same assignment, so the behaviour does not shift. I'm not adding null handling here, because that would be a behavioural change outside this cleanup. Keys absent from the map still leave each flag at whatever value it had before this block, since the `containsKey` guards are untouched. If any of the flags turns out to be declared as Boolean rather than boolean, the assignment simply stores the map's object directly. That is still equivalent for the later `if` tests, though I should confirm the declarations.

Beyond these three files, I should check that `fieldVisibility` really is typed as a map to Boolean. A raw or Object-valued map would stop the implicit unboxing from compiling, and that would surface immediately. I should also check that `errorIntMap` is keyed by Integer, so the int literals box rather than resolving to some other overload.

Tests should pin down behaviour, not form. For the view, supply a visibility map with a mix of true and false entries plus some missing keys, and assert which layouts end up VISIBLE or GONE. The result should match what the current code produces. For the manager, drive the failure path with codes like "401" and "80003" and assert the mapped messages, plus an unknown code falling through to whatever default the code already has. For the visitor, assert that it returns true when every check passes and false when any sets `success` to false.